The stat rows on a service cell no longer line up with how the cell is drawn or with which stats it lists. The table is meant to draw design-system key-value rows for the stat kinds that the service stats parser now produces: primary, secondary, tertiary and one latency entry per percentile. The mapper, however, still builds the old stat items from the old stat kinds. Each kind should produce the matching row: error count, error rate, request count over the selected time range, or latency for the given percentile. The "Last deploy" row should keep showing.

Today the mapper walks the stats list cast as a list of StatKind and dispatches on the old kinds. PrimaryStat and SecondaryStat go through StatFormatter.formatPrimary and formatSecondary. ParameterizedStat goes through formatParameterized with its parameter, and RangedStat through formatRanged with the time range and callback. LastDeployStat builds a StatItem with the deploy icon, the "Last deploy" label and a TextValue holding the relative time. HiddenStat and EmptyStat give no item. These outputs are the old items-package types, while the cell's stat table draws druids key-value rows. The kinds the service parser emits probably now live in the app.stats package, so the old instanceof checks would probably match nothing and the table would stay empty.

The fix is to switch the dispatch to the app.stats kinds and have each branch build a druids row. PrimaryStat maps to ServiceStatsColumns.errorCountColumn and SecondaryStat to errorRateColumn, both taking the details' stats and the callback. TertiaryStat takes over from the ranged case and becomes requestsColumn with the time range and callback. LatencyKey takes over from the parameterized case and passes its key to latencyColumn. For the deploy row I keep the same icon, label and relative-time text but build it as a DruidsKeyValue holding a Text. I would rather swap the kinds and builders in place than keep the old formatters and wrap their output. Wrapping would leave two parallel type families to reconcile, and the parser already speaks in the new kinds.

The loop variable becomes a plain Object over a raw List. The new kinds may not share StatKind as a supertype, and a StatKind-typed cast would fail on them. HiddenStat, EmptyStat and LastDeployStat still come from the stats package, so the list mixes packages, and typing it loosely avoids a false constraint. I'll add a short comment on the loop that ties each row to the parser's ordering and to the row builders, since the mapping isn't obvious from the names.

Edge cases I need to keep: with no details every column still gets a null stats argument, so the column builders have to handle null. With no details or no deployment, deployedAt is null, and the "Last deploy" row is still created from whatever RelativeTime.format gives for null. Hidden and empty kinds must still produce no item. Other code still needs a look: every place that builds stat kinds or reads these items, KeyValueRowList, and the parser's key-building code must all agree on the new types.

A test should feed one of each kind and check the row type and content for each. The primary kind should give the error count row, secondary the error rate, tertiary the requests row using the passed time range, and a latency key its matching percentile. It should also check that null details still yield the deploy row and that hidden and empty kinds contribute nothing.